The newbie login dialog and other dialogs in the common module still report analytics through the old FreadReportManger helper. They also take dp-to-pixel conversion from a utility buried in the view indicator package. We want these dialogs moved onto the project's consolidated analytics reporter and shared screen utility. Event reporting and layout spacing should behave exactly as before. The goal is to retire the scattered legacy helpers without changing what users see or what gets reported.

Today NewbieLoginDialog records an event with FYAnalyticsHelper.recordEvent. It then calls FreadReportManger.reportEventWithMap with the activity, the event id and an empty HashMap. When it builds the WeChat login row it uses DimenConverter.dpToPx from the indicator util package for two values: a 10dp compound drawable padding and a 2dp top offset in the drawable bounds. That offset nudges the icon down beside the text. The trouble is only where the helpers live. A dp converter inside a view-indicator package is an odd dependency for a dialog, and the report manager is being replaced across the codebase.

I'm swapping the imports to AnalyticsReporter and ScreenUtils and keeping every call shape identical. That means the same arguments, the same 10 and 2 dp values, and the same explicit setBounds followed by setCompoundDrawables. A refactor toward setCompoundDrawablesWithIntrinsicBounds would lose the offset, and the existing comment says exactly that. The FYAnalyticsHelper call stays as it is. The RewardDialog reporting call moves to AnalyticsReporter the same way, passing the dialog itself as before. Other callers of the old helpers probably need the same treatment, which I still need to check.

I have to confirm that AnalyticsReporter.reportEventWithMap accepts the same argument types, both an Activity and a dialog. I also need ScreenUtils.dpToPx to round the way DimenConverter did. A test should check that the event id and map reach the reporter unchanged, and that the padding and top bound equal the pixel values for 10dp and 2dp at a known density.